The country selection wizard page looks up its help text, page title and "must select a country" error through bare numeric string IDs such as 93, 201 and 6. No one can tell what a call shows without checking the string table. The lookups should use readable named identifiers, matching the rest of the UI code.

In SelectCountryPage, setText and getTitle both call Str.getStr(93) for the help label and the wizard title. The save path calls GUISystem.printBox(6, 201) when no country is selected. These numbers say nothing about their meaning, and a typo would still compile. Other screens in this sweep, such as WordProcPage, SelectDocTypeDlg and ProductCompleteThread, are moving to named identifiers like STR_ERROR. This page should follow the same pattern. The class already implements AppConst, so I expect the constants to be reachable without qualification. I'm assuming that is where they are defined, which I still need to confirm.

I'll replace 93 with STR_COUNTRY_SELECT_HELP in both places, keeping the shared help/title string. I'll replace the printBox arguments with STR_ERROR and STR_MUST_SELECT_COUNTRY. The numeric printBox overload stays, so behaviour is unchanged as long as each constant equals the old number. A test or review should check that STR_COUNTRY_SELECT_HELP is 93, STR_ERROR is 6 and STR_MUST_SELECT_COUNTRY is 201. The PropertySystem indices, such as putInt(2, ...), and the LogSystem.log level are a different kind of number and stay as they are.